Three fight behaviours are unguarded and at least one looks broken. When a script launches a fighter, the launch should end in a fall, not count as a finished hit that feeds the combo. A move that rises while heading into a higher tile should still be stopped by that step. A script command that focuses the camera on a fighter should leave the camera on that fighter, not reset it to a fixed spot. Each of these needs a test in the free-fight suite so that it stays fixed.

The free-fight tests drive the game through menus and keys, but these three cases start from script commands or raw actor state, so I need to run a single script command directly. The simplest faithful route is to take the canvas, split the line with its own splitList on commas, as the script loader does, and pass the result to executeCommand. A private helper keeps each test short and avoids building the object list by hand, which could drift from how real scripts are parsed.

For the camera, command 36 with a true flag calls updateCamera in one branch, but cameraX = 80 is then assigned unconditionally after that branch, so the focus is overwritten. That assignment belongs in the else branch. The test places the player at posX 200, runs "36,玩家,true" and expects cameraX to equal 200 minus cameraLeadX. For the launch, I issue command 32 with action 529 (0x211) and a trailing field, wait for the action to change, and require 0x102 with combo at 0. The end-of-hit path that compares blackBarSize with hitStun probably plays a part here and still needs a look; I'd like the end condition to be blackBarSize <= 0. While I'm at it, the optional-field checks that compare with != "" should test length instead, since a split field is not the literal "", and the comment on getString should say so.

For the step, I build a bare Actor at (110, 100) with velocityX 4 and speedY -2, set tileMap[6][7] to 1, and assert that the upper half of wallCollisionFlags is 0x20. Where rising skips that check in the collision code still needs a look. freezeEnemy keeps the opponent from moving the player or camera during the other two tests.